The timer behind the afterimage flurry timings in WhisFantasmas keeps restarting while a gesture is still in progress, so for most gestures the flurry never advances. The clock should restart only when the gesture really changes, including to or from null.

Each entity's start record in `inicio` is a float pair: the gesture's hash code and the moment it began. The hash is written as a float and later compared by casting back with `(int) inicioAtual[0]`. A float holds only 24 bits of mantissa, so for most hash codes the round trip does not return the same int. The comparison then fails almost every frame, and `agora` is stored again as the new start time. It can also go the other way: a different hash that equals the stored hash after its round trip through float would not count as a change.

I want to keep the float array and the map. So I store the exact int bits with `Float.intBitsToFloat(hash)` and read them back with `Float.floatToRawIntBits`. I use the raw form, not `floatToIntBits`, so NaN bit patterns are not collapsed into one value. Hash 0, meaning no gesture, still maps to 0.0f. A test should hold one gesture with a large hash steady and check that the start time stays fixed, then switch gestures and check that it resets.